The video detail screens fetch the watch-task detail through differently named WelfareModel calls, getTaskDetail in one activity and requestTaskDetail in another. Callers should all use one consistent name for this fetch, so the model's API reads uniformly and screens don't drift apart.

CalnemexVideoDecActivity asks WelfareModel for the detail of task 3 in two places: once during setup right after the model is created, and again in the resume path after the countdown and task progress restart. It calls getTaskDetail, while CSJVideoDecActivity makes the same request through requestTaskDetail. Elsewhere the model's fetches are being named loadTaskList and loadWelfareInfo, so I am settling on loadTaskDetail for this one too. I am renaming the call sites rather than keeping aliases, because keeping both spellings is exactly how the names drifted apart.

The arguments stay the same (task id 3 plus the activity in both listener slots), and so does the null handling at each site: the !! after creation and the ?. in the resume path. I still need to check that loadTaskDetail exists in WelfareModel with that signature, and I should search for any remaining getTaskDetail or requestTaskDetail callers. A build that compiles is the main check. A test could confirm that resuming triggers one task-detail load for task 3.